The video test breaks in several failure and edge cases. If no camera can be opened, the screen either crashes or leaves the progress spinner running over a "Fail to get Camera" message. If the media recorder cannot be prepared, the app crashes instead of showing the failure message and closing the test. A test with no secondary questions crashes when recording stops. After a restart, the submitted question timeline still holds entries from the aborted attempt. The test should fail cleanly in each case and submit only the current attempt's timeline.

When no front-facing camera is found, the code falls back to getCameraInstance() and immediately calls setDisplayOrientation(90) on the result. The existing null check for myCamera comes after that call, so when getCameraInstance() returns null it never runs: the call throws first. The same pattern appears twice, in the initial setup and in the restart path, and again in prepareMediaRecorder(). When the null check does run, it shows the toast and returns, but the progress bar shown earlier stays up. So in both setup paths I guard the orientation call on myCamera being non-null and close the progress bar before the toast. In prepareMediaRecorder() I return false for a null camera, since callers already treat false as failure.

That leads to the recorder-start path. It releases the camera and calls prepareMediaRecorder(). On failure it currently shows a Toast and calls finish() directly, but this runs on a worker thread. A Toast created there probably fails because that thread has no Looper. Even if it didn't, execution falls through to mediaRecorder.start() on a recorder that was never prepared. I post the toast and finish() through runOnUiThread and return right away. Adding the return is the part that actually stops the crash, and the UI-thread hop makes the message appear at all.

At stop time, the final timeline entry uses secondaryQuestions.get(currentQuestionNumber-2). When no secondary question was ever shown, currentQuestionNumber is still 1, the index is -1, and the get throws. Both branches, the computed minute:second one and the "0:0" one used when minute is -1, need the guard. I add currentQuestionNumber>1 to both rather than wrapping them in a new outer block, which keeps the existing minute logic readable. With no secondary questions, nothing extra is appended, and that matches what the user actually saw.

On restart, currentQuestionNumber is reset to 1 but questionQuePoint keeps everything appended during the aborted attempt. The next attempt then appends after stale entries. I truncate the builder to just past the first "$", which keeps the duration head entry. One edge case: if the builder has no "$" yet, indexOf gives -1 and the length becomes 0, clearing it entirely. That is probably fine, but it is worth checking that the head entry is always written before a restart can happen. The sibling voice, written-analysis and psychometry screens are getting similar "fail cleanly instead of crashing" treatment, so this screen should behave consistently with them.

Tests should cover these cases:
- A device or emulator with no usable camera: the test shows the toast, the spinner is gone, and nothing crashes.
- A forced prepareMediaRecorder() failure: the toast appears on the main thread, the activity finishes, and mediaRecorder.start() is never reached.
- A test with an empty secondary question list that runs to the end: no exception, and no extra timeline entry.
- A restart partway through: the submitted questionQuePoint holds the head entry plus only the second attempt's entries.